The sign-in flow test presses Start on the profile screen with a direct performClick, and it never checks how the onboarding buttons look. The Start button on the profile screen and the Agree button on the terms screen should both use the hub's button colour. The test should confirm that, and it should press Start by its visible label, the way a user would.

Today the test in SignInJobsTest fills in the last name and then calls performClick on ViewIds.btnStart. That fires the handler even if the button is not showing or its label has changed. Nothing in the test asserts the styling of Start or of the terms screen's Agree button. So if either button went back to a default or different colour, nothing would catch it. I want both buttons pinned to #1F4E79, the hub's button colour. I'll read each background as a GradientDrawable and compare getColor().getDefaultColor() against Color.parseColor. That means importing Color and GradientDrawable.

For the click, I'll use AppRun.clickText on the decor view with "Start", the same way the test already presses "Agree". The related work in StartJobsTest moves the same way, from performClick to AppRun.tap or clickText by label, so this keeps the tests consistent. One edge case is the cast: if a background is not a GradientDrawable, or has no colour state list, the assertion will throw instead of failing cleanly. I should check the layouts to confirm these buttons really use a GradientDrawable shape. The Agree colour check belongs after the wait for "Agree" to appear, so the terms content has loaded before I read the button. A short comment will explain the colour intent.